Several shared configuration fields have names that say nothing true about what they hold, and this misleads people reading the text and number drawing code. The size of the string read buffer is called a tick count. The two per-character advance widths are called margins. The field cleared when a resource is opened is called an index. As a result, the code that lays out text and digits looks like it is doing something other than what it really does. Rename these fields so each name matches its real role. Behaviour must not change.

Today the utility class sizes readBuffer from DeviceConfig.maxTicks, both in its static initialiser and again in initImages. The device config sets that field to 40960 with nothing to do with ticks, and the doc comment on readBuffer already says it is a decode buffer that caps string length. In the same way, charWidth picks between DeviceConfig.marginY and DeviceConfig.marginX depending on whether a character is above 256. drawSignedNumber steps each digit glyph by marginX and offsets the start by marginX times the digit count for right alignment, and by half that for center alignment. So these "margins" are really the advances for wide and narrow characters. Finally, openResource resets a field named readerIndex to -1 on both of its paths. That field is a resource length marker, not an index.

The cause is simply naming. The values are read from the device config stream in a fixed order: narrow width, padding, wide width. Only the labels mislead. I want to rename rather than add wrapper accessors or comments. Comments already try to explain things, for example "Characters above 256 take the marginY width", and they still leave the reader translating in their head. Accessors would add indirection on hot drawing paths and leave the misleading fields public anyway. Since these are public static fields, a straight rename is the honest fix.

In this file I rename readerIndex to resourceLength and update both assignments in openResource and its comment. I switch readBuffer's two allocations to DeviceConfig.readBufferSize. I point charWidth and drawSignedNumber at narrowCharWidth and wideCharWidth, and I rewrite the comments that named the old fields. The assigned values and the comparison in charWidth (ch > 256) stay exactly as they are.

The rename spreads beyond this file. DeviceConfig has to declare the new names and assign them from the same reads. DialogBox uses marginY for its line-wrap check and both widths to advance its cursor. EndScreen centres text vertically using marginY. While touching DeviceConfig I also plan to fix the other vague names there: defaultStage, the primary and alternate key fields, and the two byte tables. Every reader of those needs updating too. I also need to find whatever else reads readerIndex in the project, since it is public and probably checked by other reading code. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

Edge cases are few because the logic is untouched. I need to make sure the wide and narrow widths are not swapped anywhere. The first byte read is the narrow width and the third is the wide one, and charWidth must still return the wide value for characters above 256. readBuffer must still be reallocated in initImages, after the config loads, so that its size follows the loaded value and does not keep a zero-length array from class initialisation.

A test should pin the behaviour, not the names. textWidth of a mixed ASCII/CJK string should equal the narrow width times the ASCII count plus the wide width times the CJK count. Right-aligned drawSignedNumber should start digitCount narrow advances left of x. After openResource, resourceLength should be -1. readBuffer's length after initImages should equal the configured buffer size.